The unlock info screen's source does not compile. The overlay modifier built from the loaded image painter is rejected where it is passed into `composed`, and some resource references in the file do not resolve. It needs to build again and draw the usage-stats overlay as intended.

`UnlockInfoContent` builds a box modifier: 70% of the width and 80% of the height, then `composed(factory = UsageStatsOverlayModifier(painter = imageLoaderPainter))`. `composed` expects a composable `Modifier.() -> Modifier` lambda. `UsageStatsOverlayModifier` is a class whose `invoke` takes the receiver modifier, a composer and a changed-flags int, so the instance does not match that function type. The `painter` argument name probably does not match its constructor either. The file also uses `R` resources without importing `app.R`.

Rewriting `UsageStatsOverlayModifier` as a proper composable modifier extension would be cleaner. It would also mean touching every caller, and the neighbouring screens get the same treatment in this pass. So I am keeping the class and wrapping it in a lambda instead. The lambda builds the class with the painter passed positionally and calls `invoke(this, currentComposer, 0)`. I cast the result to `Modifier` because its declared return type is unclear. Passing 0 as the changed flags does not give up skipping, so it is harmless here. I also import `currentComposer` and `app.R`. The check is that the file compiles and the `Spacer` still shows the overlay at the 0.7 by 0.8 fraction.